Several test classes each build their own GPS fix by hand to simulate the device's position: a Location with latitude, longitude and time, passed to the shadow LocationManager. This duplication makes the tests noisy and lets them drift apart. Giving the tests one shared way to place the device at given coordinates would keep them consistent.

In ICPrevisionsFragmentTest, locate() enables the GPS provider, builds a Location at 45.75, 4.85 stamped with the current time, and hands it to simulateLocation on the shadow LocationManager. The same few lines appear in ICPushTest, as a private locate in ICAccueilV3FragmentTest and as a fix helper in ICElectricTest. TestSupport already holds shared test helpers such as waitFor and waitForTasks, so a static locate(latitude, longitude) there is the natural home. It gets the LocationManager from RuntimeEnvironment.getApplication(), so it does not depend on an activity or app field.

I keep enabling the provider in each test, because not every caller enables it. I also keep waitForTasks out of the helper, because only ICElectricTest's fix waited afterwards, and ICElectricTest now calls it explicitly after each locate. Here, locate() still clicks alertGeolocView and waits for ICDataCache.pa afterwards. The Location import becomes unused and goes. The existing tests should still pass unchanged, which shows the helper behaves exactly like the inline code it replaces.